The view lookups in LoadingView still cast every findViewById result by hand, for example (RelativeLayout), (LinearLayout), (ImageView) and (ViewStub). Lookups in other classes across the app do the same. findViewById has been generic for a long time, so these casts only add noise, and in some places the tooling probably flags them as redundant. The wanted outcome is that LoadingView and the rest of the codebase assign lookup results directly to typed fields and locals, with no behaviour change: the same views, the same inflation order, the same click handling.

Today LoadingView inflates R.layout.loading_view without a root. It looks up contentLayout, loadingLayout and iv_route, casting each result explicitly, and then starts the AnimationDrawable taken from iv_route's background. Its failure and network branches each find a ViewStub and inflate it if it is still present, while the empty-state branch inflates its stub without a null check, and each then looks up the inflated LinearLayout by id. Every one of those lookups carries a cast to a type the field or local already declares. The casts are left over from when findViewById returned a bare View. Now that the method is generic over the return type, the compiler infers the target from the assignment, so the cast adds nothing.

I am dropping only the casts on findViewById results and leaving the surrounding logic alone. That means resInit() still runs after loadingLayout is assigned, the stub null checks stay, and nullLayout still reuses whichever layout the first call picked. The cast on iv_route.getBackground() to AnimationDrawable has to stay, because getBackground() returns Drawable and is not generic. That cast is also where a wrong drawable type would still throw. Removing lookup casts does not change runtime checking much either: the inferred generic return still produces a checkcast at the assignment, so a wrong view type still fails at the same point, with the same exception class.

An alternative is to keep a helper like BaseFragment.getViewById with its @SuppressWarnings("unchecked") cast. That helper becomes pointless once contentView.findViewById(id) returns the generic type directly. I will simplify it to delegate and drop the suppression, rather than route LoadingView through a helper. The same mechanical change applies to LoadingDialog, LectureRecentHolder, SearchActivity and ImageScanActivity. In ImageScanActivity, the (ImageObj) casts on getImage_list().get(...) and the (PhotoView) cast on imagePageAdapter.getImageView(...) can go as well. That holds only if those methods already declare the narrower return types, which I still need to confirm before relying on it. Any remaining lookup that assigns to a plain View or passes the result inline needs a separate look, since inference there may pick View.

This needs no new test logic, but compiling cleanly is the real check. An instrumentation or Robolectric test that constructs LoadingView and drives it through the fail, network and no-found states would confirm that stub inflation and the id lookups still produce non-null views with click listeners attached.